The shared runnable that drives the settings screens still refers to member names that the rest of the settings code is moving away from: the countdown runnables on the two change-phone activities and the log-off activity, the feedback text field and its default constant, the owner field on the settings callback, and the voice-signature submit call on the API service. Once those members carry their new names, this runnable stops building. The countdowns, feedback focus, feedback submit and voice-signature upload should behave exactly as before, using the names the surrounding code now uses.

ActionRunnable switches on a type and acts on a target object. For the two change-phone activities it decrements countdown, refreshes the display, and reposts the activity's countdownRunnable on its handler after 1000 ms while countdown is still above 0. Case 3 focuses binding.contentEdit on FeedBackActivity and shows the soft keyboard. Case 4 reads FeedBackActivity.UNUSED_INDEX into an unused local and calls submitFeedback on the activity held in SettingCallback.owner. The log-off case updates the button label and reposts countdownRunnable, or resets the button once time runs out. The last case submits the voice signature through submitVoiceSign, passing AppConfig.ossUrlPrefix plus voiceId and the duration as a string.

The problem is naming, not logic. Other classes are moving to one vocabulary: the "none" constants become DEFAULT_VALUE, callback import paths change, service calls get new names such as sendSmsCode and requestChangeMobile, and the feedback binding fields become contentInput, imageView, deleteIcon and uploadArea. This runnable has to follow. The handler-posted runnable becomes runnable, the text field becomes contentInput, UNUSED_INDEX becomes DEFAULT_VALUE, SettingCallback.owner becomes target, and submitVoiceSign becomes createVoiceSign. If any of those old names remain, the file will not resolve.

I could keep the old names as aliases next to the new ones. That would leave two names for the same field or call, and the rename is meant to remove that. So I am updating the references here and adding no shims. Nothing else in the runnable changes. The reposting condition stays countdown > 0 with the same 1000 ms delay, and the log-off branch keeps its label text and background reset. The voice-sign request keeps the same two arguments and the same VoiceSignResultCallback type 1.

Before switching, I need to check a few things. FeedBackActivity should actually expose DEFAULT_VALUE. The renamed runnable field on each of the three activities should be the same Runnable that starts the countdown. Otherwise a repost would schedule a different object, and the countdown would stall or double up. createVoiceSign should take the same parameter order and types as submitVoiceSign did. SettingCallback's target should still hold the FeedBackActivity. FeedBackClickListener already reads contentInput, so using that name for focus keeps both paths on one field.

Tests should show three things. First, each countdown case reposts the activity's own runnable while countdown is positive and stops reposting at zero, and log-off switches its button state at that point. Second, the feedback case focuses the content field and requests the keyboard for that same view. Third, case 4 still triggers submitFeedback, and the voice-sign case calls createVoiceSign with the prefixed file URL and the stringified duration.